When a user saves their profile and the birth date is missing or not in dd/MM/yyyy form, nothing happens. The password dialog does not appear, no update is sent, and no message is shown. The user should be told the save failed, and the failure should leave a trace for debugging.

Today the save lambda in ProfileSaveCallback parses the birth date with a SimpleDateFormat ("dd/MM/yyyy", pt-BR locale) inside a try block. A null date parses as "" and throws ParseException, as does any other text that cannot be parsed. The catch (Exception e) block is empty, so the exception is swallowed. Neither the password dialog nor the ApiCaller.sendWithBody request runs, and the user gets no feedback. Because the catch covers the whole block, any other failure there, such as in building the request, is also silently dropped.

I'll keep the single broad catch rather than splitting out ParseException. Any failure in that block means the save did not happen, so one message covers every case. Inside the catch I'll call printStackTrace for diagnosis and show a long Toast on activity: "Ocorreram erros ao salvar seus dados." The comment above the date format also needs updating so it says the catch reports the error instead of absorbing it. The IZIO branch still returns after the try without the success toast or finishing the activity, and I'm not changing that. A test should check that an empty or malformed birth date shows the error toast and sends no request.